Several Robolectric screen tests each carry their own copy of the code that finds and taps an entry in the home screen's menu grid. The copies differ: which grid row they scroll to, whether they wait for the grid to fill, and whether they use adapter views or child views. The tests should share one consistent way to open a home menu entry by its title, so they stay short and stop drifting apart.

Today aHomeMenuEntryOpensItsScreen in StartScreensTest does this work inline. It takes the home's recycle_view, keeps scrolling to position 2 until a GridView appears with items, then builds each adapter view, reads tv_title and looks for "房屋管理". After that it calls performItemClick on the matching index. IdentityVillageTest, PoliceTypeAccountsTest and StartFromLauncherTest each do their own version of this. StartFromLauncherTest even walks child views and reads a different id, tvTitle, at row 1. One bug there is easy to miss: if the title never shows up, the index stays -1 and the click still fires on it.

I'm moving this into ScreenTests next to forgetLastTaps as tapMenuEntry(home, row, title), with menuEntry(home, row, title) for callers that only need to wait until the entry exists. The row has to be a parameter, since the police home keeps its entry at row 1 and the others use row 2. In this file the call site shrinks to one line, and the GridView, TextView and RecyclerView imports are no longer needed. The helper should wait for the entry itself and fail clearly if it never appears, rather than clicking -1. The test still checks that HouseManageActivity opens next.